The Robolectric tests cast every `findViewById` result to its view type, such as `(RecyclerView)`, `(LinearLayout)`, `(ImageView)`, `(GridLayout)` and `(Switch)`. With the generic `findViewById`, these casts are redundant and lint flags them. The tests should read cleanly and give the same results, with no redundant casts left in the test sources.

In `MainActivityTest`, `rowText` and `menuShowsBothCardsAndTheHeaderImage` cast lookups to `LinearLayout`, `RecyclerView` and `ImageView`. Since `findViewById` is generic, the target type is inferred from the variable being assigned, so a local declared with the right type needs no cast. The same pattern appears in `TestSupport.tapRow`, in the `tap` helper of `SettingsActivityTest`, and in the `board` and `tap` helpers of `GameActivityTest`. In `SettingsActivityTest` the lookup is returned directly, and inference from the `Switch` return type covers it. I am cleaning them all at once so the style stays consistent.

Some casts must stay. A cast in the middle of an expression has no target type to infer from, so `(LinearLayout)` before `.getChildCount()` stays, and so do the `(TextView)` casts on `getChildAt`, which returns a plain `View`. Behaviour does not change, because a wrong view type still fails at run time with a `ClassCastException`. That makes the existing assertions the test here: they should pass unchanged.